PrivacyAction no longer builds: the trigger action base it extends is now a generic class, and the engine calls actions through a new contract with different method names. It needs to fit that contract so the privacy action keeps registering and finishing its triggers as before.

PrivacyAction extends ActionBase with a bare type, overrides getType() to return 1, and overrides onTrigger(context, trigger, callback), which always calls callback?.onFinished(1, "success", this, trigger) whatever the trigger holds. ActionBase is now ActionBase<T> implementing Action<T>. That interface asks for getStage() and execute(...), and it has no getType or onTrigger. So these overrides no longer override anything. The fix is to declare ActionBase<Any>, rename getType to getStage while keeping the value 1, and rename onTrigger to execute with the body left as it is. Any fits because this action uses no stage data, and AppScoreAction and ShowPurchaseMsgAction make the same choice.

The value 1 used to be a "type" and is now read as a stage. I should probably confirm the engine still expects the privacy action in stage 1. The context parameter stays a non-null Context. That matches the Java interface, though AppScoreAction takes Context?, so either works. I also have to check that the class's own tag getter and the serverInfo handling still line up with getTag and onServerInfo in the new base. A test should register the action and assert that getStage() returns 1 and that execute reports code 1 with "success".